Code that works with the AndroidX lifecycle object refers to its type as `u_2`, an opaque name that hides what it is. Across the gallery picker and the other screens that hold or pass a lifecycle, the type should be referred to by its real, readable name. That makes lifecycle ownership clear to anyone reading or changing this code.

GalleryPickerComponent keeps a `viewModelStore` field typed as `u_2`. When `galleryInteractor` is null, it fills that field lazily from `ErrorTracker.lifecycleOf(activityRef)` and caches it. Calling the field a view model store while typing it `u_2` leaves readers guessing. Other code settles the question: ServiceHolder's constructor takes this type as `owner` and registers an observer on it through `a(hook)`, and TextQuestionFragment and StatisticsActivity check it against "<get-lifecycle>". So it is the lifecycle registry. I'll retype the import, the field and the local in the lazy getter as `LifecycleRegistry`, and leave the behaviour as it is. Renaming the field itself would spread the change further, so I'm keeping the name.

The rename has to land everywhere at once, or the build breaks. That includes ErrorTracker.lifecycleOf's return type and ServiceHolder's constructor parameter, where `a` becomes `addObserver`. It also covers the other fragments and activities, and probably files I still need to check. Compiling the whole project is the real check. A test should confirm that the lazy lifecycle is fetched once and then reused.